When a view binding's required child view is missing from the layout, bind, and so both inflate overloads, quietly return null after logging the problem. Callers then fail later and far from the cause, with a null binding that tells them nothing. A missing required view should fail at the point of binding with a message that names the missing resource, and the binding factories should never return null.

Today FragmentScaleSettingsBinding.bind looks up each required child and tracks the current id. If one lookup finds nothing, it resolves that id to its resource name, logs "Missing required view with ID: " plus the name through ErrorLogger, and returns null. Both inflate overloads pass that null straight through, which is why all three carry @Nullable. The class doc already claims every field is non-null because instances only come from bind. But a caller who skips the null check gets a NullPointerException somewhere unrelated, and the message that names the missing id only goes to the log.

I will keep the log call and then throw a NullPointerException carrying the same message, instead of returning null. I will switch bind and both inflate methods to @NonNull and change the doc to say bind throws. I choose NullPointerException over a checked exception or a custom type so call sites do not change. The same edit is needed in every binding class that shares this fallthrough. Any caller that still tests the result for null probably needs a look. A test should bind a root missing one required child and check that the exception message names that resource, and that a complete layout still binds.